On the startup screen, two things misbehave. The delayed permission load after the timer fires runs off the UI thread, though it touches the activity. And when the user-info response fails to parse, the stored user data is wiped anyway. Both should be fixed so startup behaves reliably.

The TimerTask's run fires on the timer's own background thread. It then hands LoadPermission to ThreadUtil.runOnNew, so the work stays off the main thread. LoadPermission probably requests permissions or otherwise touches the activity, so it belongs on the UI thread. Switching the dispatch to ThreadUtil.runOnMain keeps the delay and moves the work to the right thread. I should still check that runOnMain posts to the main looper rather than running inline on the caller.

In the onSuccess callback, JsonSaveUtil.saveUserInfoJson can return null. The code calls MMKUtils.setUserData before the null check, so a parse failure overwrites any stored user with null, then toasts "解析错误" and stays on the page. Moving the save after the null check keeps the earlier data and still stops navigation. Valid data saves and branches on getModeconf exactly as before. A test should feed unparseable content and assert that the stored user is unchanged and no activity starts. It should also confirm that LoadPermission runs on the main thread after the timer.